On the sent-order detail screen, the button bound to orderquery_btn_cancled does not cancel anything. When the order is signed for and not yet evaluated, it opens the evaluation screen. Its field, click handler and background method are still named as if they cancel the order, which misleads anyone reading or maintaining the screen. The code should describe what the button really does, with no change in behaviour.

SendDetailed keeps the layout's orderquery_btn_cancled view in a field named btn_cancled. It enables that view and draws the label red only when the order status equals a fixed value and getEvaluate() is null. Clicking it calls clickOrderCancled, which calls the @Background cancelOrder. That method starts an intent to SendMeEvaluation_, so every name describes a cancel that never happens. I plan to rename the field to btn_evaluate, the handler to clickEvaluate and the background method to openEvaluation, and to reword the comments to match. I will not rename the view id or the layout. That would reach into the XML and other references, and a rename should not change how the screen behaves.

The generated subclass SendDetailed_ has to follow the same names. It assigns the field from findViewById, attaches the click listener that calls clickEvaluate, and overrides openEvaluation so that super.openEvaluation runs on BackgroundExecutor. If the override keeps the old name, its @Override and its call to super no longer match any method in SendDetailed, and the subclass does not compile. Other callers of these names, and the string resource still named "cancel_ok", probably need a look. A test should check that clicking the button under the enabling condition launches SendMeEvaluation_, and that the button is not clickable otherwise.